Several settings UI tests each repeat the same startup: fresh store, setup marked done, launch the main activity, settle, open the "Ayarlar" tab. The backup test also seeds data first. One shared starting point, usable by all of them, would keep these tests consistent and short.

Today the backup test's start() clears the store with freshStore, sets setupDone together with the company "Yıldız Tekstil" in one updateSetting, and stores an IZIN record with the note "bayram" for a day three days back. It then builds AnaAktivite, settles and clicks "Ayarlar". JobWageTest, SettingsJobsTest and ProfileJobTest repeat the same steps without the seeding. I am moving these steps into a shared startOnSettingsTab helper. It takes an optional prepare block that runs after setupDone is set and before the activity is built.

Seeding has to happen before launch so the first composition already sees the data. That is why I use a block rather than seeding after the helper returns. The new settle() also no longer calls Snapshot.sendApplyNotifications, which is another reason to keep writes before launch. Splitting the company into its own updateSetting is fine because the copy keeps setupDone. Imports such as Robolectric, Activity and ApplicationProvider in this file may now be unused and need a look. fileExportChangeImport should behave as before, with the seeded company and record present.